When I open the bookmark screen from the reader and pick a mark, the reader treats the screen as if it had just saved a bookmark. If that step "failed", it shows an error and reopens the same comic. A mark that belongs to a different comic therefore never opens that comic; it only changes the page number in the book already on screen. Picking a mark should open the comic it belongs to when that is a different book, then go to the stored page. The automatic bookmark should be kept as its own mark type.

Right now `commandAction` in the canvas handles the bookmark list as a save dialog. On `saveCommand` it asks `isSaved()`. If that returns false, it shows `getErrorMessage()`, calls `openBook(true)` on the canvas's existing file connection and then applies `getPage()`. The list has since become a chooser. Its worker threads set the chosen page on the form. When the mark belongs to another book, they try to open that book's file, and they forward the OK command to the parent listener only if the mark is for the current book or the file opens. The canvas needs to read that outcome. It does not need to guess at a save result that no longer exists.

So the OK branch keys on `addBookmarkForm.isCurrentBook()`. If the mark is for another book, I take the form's file connection with `setFileConnection(addBookmarkForm.getFileConnection())` before calling `openBook(true)`. Without that step the reopen would reload the old file, which is the current bug. After that, in both cases, I apply `getPageNumber()` and return to the canvas in full-screen mode, dropping the form as before. I considered letting the form open the book itself. The canvas already owns the reading state and `openBook`, though, and the threads only vouch that the file can be opened, so the canvas should do the switch.

Several names on the form side change, and the canvas has to follow them. The commands become `OK_COMMAND` and `BACK_COMMAND`, and the page getter becomes `getPageNumber`. `setCallback(this)` becomes `setCurrentEntry(this)`, which probably expects the new `ListCallback` type, so the canvas declares that it implements it. I still need to check what that interface requires and confirm the canvas covers it. `saveAutoBookmark` now goes through `BookmarkForm.saveAutoMark`, keeping the "[自动]" prefix and the file URL. That keeps automatic marks apart from manual ones instead of sharing the generic save path.

The header check now sets `errorMessage` to an empty string, not null, once the header passes. Code elsewhere probably reads or concatenates the message without a null check. An empty string keeps "no error" harmless there, but I should scan the callers for anything that tests the field against null. Such a test would now always see a value.

I am also adding accessors for the canvas state that helper classes touch: draw offsets (get, set, increase, decrease), image and cell sizes, layout mode, the key and flip locks, page rendering, the slide state, the message timer and visibility flags, the page graphics and `paintPage`. The draw offsets, image sizes and page rendering come in both static-with-instance and instance forms. The idea is to let sliding or scrolling threads and message timers work through methods instead of reaching into private fields. A few names fit poorly. `resetMessageTimer(boolean)` simply assigns `messageTimerRunning`, `clearMessage(boolean)` assigns `messageVisible`, and `setStateSliding` writes any value to `state`. Callers should read them as plain setters.

A test should cover four cases. First, picking a mark in the current book changes the page without swapping the file connection or reopening. Second, picking a mark in another book installs that book's connection, opens it, and then lands on the stored page. Third, back returns to the canvas with the form cleared and full-screen restored. Fourth, saving the automatic mark stores the prefixed source with the current URL and page. A mark whose file cannot be opened should never reach the canvas at all, because the threads do not forward it.